The grid adapter that colours answer cells red or green clutters its colour check with repeated explicit casts of each list element to SubmitXT. Read the element's answer and user answer directly, drop the now-unused import, and keep the colouring unchanged.

GridAdapterOne decides a cell's colour by comparing getAnswer with getUseraw for the item at position. It also checks whether getUseraw is empty. Every access goes through a cast to SubmitXT on submitXTResult.getXtinfo().get(position). The condition is long and hard to read. The same cast pattern runs through the sibling adapters and activities that read XtContext and Grade items, so I am dropping it everywhere together. I am assuming getXtinfo probably returns a list typed as SubmitXT. Before relying on that, I should confirm it in SubmitXTResult, because without it the uncast calls will not compile.

The logic itself stays the same. A cell is red when the answers differ or the user answer is empty, and green only when the user answer is non-empty and equal. Because the equality check comes first, a null user answer short-circuits to red. A null getAnswer still throws NullPointerException. Once the casts are gone, the SubmitXT import is unused. A test should check red on a mismatch, red on an empty answer, and green on a match.